The wish list screen pages through three tabs (apps, videos and music), but nothing checks that each position in its pager actually produces the right page. If the adapter's ordering slips, users tapping the "Videos" tab could land on the music list, or the reverse, and nobody would notice until a release. I want a test that pins down which fragment the wish list pager returns at each position, so that a reordering or wrong mapping breaks the build.

The tabhost page tests already cover several screens, such as the bottom navigation switching the action bar title to "Photo". The wish list pager has no test. WishListAdapter takes a FragmentManager, a list of tab titles and a context, and its getItem probably maps positions onto FragmentWishListApp, FragmentWishListVideo and FragmentWishListMusic. That is the mapping to pin. Rather than launch the full wish list activity, with whatever layout, ads or data loading it pulls in, I'll build a bare FragmentActivity through Robolectric and hand its support fragment manager to the adapter along with the titles "Apps", "Videos" and "Music". This keeps the test small and isolates it from unrelated setup. It does assume that constructing the adapter and calling getItem doesn't depend on the hosting activity being a specific type, and I still need to check that.

The test should assert the exact class returned for positions 0, 1 and 2. It should not just check for a Fragment or a non-null value, because the point is to catch a swapped order. I'm not asserting titles or the count here, since the title list is something the test supplies rather than something the adapter decides. Only the test file changes: I need imports for FragmentActivity and the three wish list fragments plus the adapter. List.of needs a java.util.List import, which I should check is already in place.